The member screens' view models are being moved onto a shared base view model with a common loading indicator and lifecycle hooks, so the member tab fragment no longer builds against them. It should observe that base class's loading state and reload the member data again when a member update event arrives.

Today TabMemberFragment observes loadingLiveData on MemberRequestViewModel and calls refresh() from memberUpdate when a MemberRequestEvent is posted. The new base.BaseViewModel exposes the loading flag through loadingData(), a MutableLiveData<Boolean> that starts at false. Other member view models, such as MemberDetailViewModel, are switching from progressState() to that same accessor. If this fragment keeps the old property and method names, it stops compiling as soon as MemberRequestViewModel moves onto the base.

I'll observe loadingData() with the fragment as owner. That keeps the existing comment true: the observers are registered in onAttach, before any view exists. For the event handler I'll call loadMember(), which I expect is the view model's load entry point now. I still need to confirm it reloads what refresh() did, probably by checking that memberLiveData fires again. A test should post a MemberRequestEvent and assert that memberLiveData updates. It should also check that the loading observer first receives false and then toggles during a request.